In the base activity, the loading observer's lambda parameter is called `aBoolean`, and the string-resource toast observer's parameter is called `integer`. These names say nothing about what the values mean. Rename them so they describe their role. Behaviour must not change.

In BaseActivity, the observer on `vm.loadingShow` takes a nullable Boolean named `aBoolean`. A true value calls showLoading, and anything else, null included, calls dismissLoading. The `toastObserveRes` observer takes `integer`, ignores null, and passes the value to getString, so the value is a string resource id. The names only restate the types, and the reader has to work out what they are for. I'll rename them to `show` and `resId`. The same loading-observer pattern with `aBoolean` or `b` also appears in the fragment base classes, and I'm giving those the same `show` name so all three read alike.

This is only a rename of local parameters. Nothing outside the lambda or the onChanged override refers to them, so no other call sites need to change. Overriding onChanged with a different parameter name is allowed in Kotlin. The null checks and the branches stay exactly as they are, so null still dismisses the loading dialog and a null id still shows no toast. Compiling is the main check. Existing behaviour tests, if there are any, should still pass unchanged.